Avatar loading in the mine screen's user-info observer goes through an opaquely named static helper, b.b0.s.v0, which nobody can read or maintain. The avatar should load through a clearly named, readable Glide-backed image helper, matching how other screens now load avatars.

Right now MineUserInfoObserver stores the bean on the fragment and then fills ivAvatar by calling b.b0.s.v0 with the binding's ImageView and the bean's avatar URL. The name gives no hint of what it does, and other screens lean on the same call. UserInfoDetailObserver and UserInfoActivity are moving to a plain framework helper, GlideUtils.loadImage(ImageView, String), which just runs Glide.with(the view's context).load(url).into(view). I'll use it here too so every avatar path is the same readable code.

The change is small. I add the import and swap the one call, keeping the same argument order and the same place right after mineFragment.mineUserInfo is set, so the bean stored on the fragment still matches what is on screen. I haven't confirmed what v0 did with an empty or null avatar, so that needs a look before I treat the two as equivalent. A test should check that a MineUserInfoBean with an avatar URL ends up loaded into ivAvatar, and that the nickname, mobile and customer count fields are still filled.